Bold and underline do not survive across lines of game text. When a server line turns on bold with an ANSI code and does not reset it, the rest of that line shows plain, and the next line also shows plain, even though the terminal state says bold is still on. Underline opened with an ESC tag and never closed is dropped in the same way. Some truncated tags also throw while parsing: a background tag cut short near the end of the text, and a command tag with no closing part. Open styles should show up to the end of the text, bold should carry into the next call the way colors already do, and cut-off tags should not crash the parser.

Right now parseText handles fg and bg as fields. Any range still open at the end is closed at the output length and reopened from position 0 for the next call. Bold and underline work differently. They are locals, bold starts as null on every call, and nothing at the end of the method adds them to attributes if they are still open. So "\e[1mbold line" gives no bold range at all, because the range is opened and then thrown away. ansiData.bold stays true, but the next call starts with bold null, so the following line is plain until the parser happens to see another ANSI sequence. Underline opened with ESC<24 and left open is lost the same way.

The fix follows the existing fg/bg pattern and does not add new fields. I'll seed bold from ansiData.bold at position 0, because that flag already records the terminal state across calls. At the end I'll close any open bold or underline at strippedResult.length() and add it. Underline has no persistent state, so it only closes and does not carry over. That matches the ESC tag model better than inventing a new flag.

Seeding bold exposes two edge cases. First, a line that begins with a reset would produce a zero-length bold range, so the ANSI path that turns bold off should add the range only when its start differs from the current length. It still needs to null bold either way. Second, the ESC close tags for bold and underline currently null the local only inside the non-empty branch. An empty range therefore stays open and would now be closed at the end of the text, which is wrong. The null has to move outside that check.

Two truncated-tag crashes need fixing alongside this. The BG open branch reads a fixed-width value after the tag with no length check. Text like "\u001b<21AB" probably throws, so I'll accept it as BG only when i + 8 < len, which matches the width the branch consumes. The CMD branch looks up the ESC>31 closing index only after it has found ESC|, and then uses it without checking. If the closer is missing, the substring call gets -1. I'll compute the closer first and require end > e before building the CMDTextAttribute.

There is a second half on the display side. BatTextPane builds a shared attribute set, and bold or underline could leak from the previous call into the next one. It should drop both before inserting, and then rely on the parser reopening bold at 0. A test should send "\e[1m…" on one line and "…\e[0m plain" on the next. It should check that both lines are bold and that the text after the reset is not. It should also check that an unclosed ESC<24 yields an UNDERLINE attribute, and that the cut BG and CMD tags parse without throwing.